The preferred-size calculation in TableLayout is harder to read than it should be. It uses a misspelled accumulator named heightSumn, and it stores the result in a temporary Dimension only to return it on the next line. Tidy both up so the code reads cleanly, with no change to how it lays out components.

The method walks the container's components. It tracks the widest preferred width in each column in widths. It keeps the tallest height in the current row and adds it into heightSumn whenever curColumn wraps back to 0, and adds the last row's height once the loop ends. The result is the sum of the widths plus the left and right insets plus hgap times (columns - 1), by the top and bottom insets plus numberOfSpaces times vgap plus the summed height. That result sits in a local dim before being returned. The stray "n" in heightSumn reads as a typo, and dim adds nothing.

I'll rename the accumulator to heightSum at its declaration and at both places it is updated. I'll also return the new Dimension directly. The arithmetic and the null return for other cases stay untouched, so this is purely cosmetic. Existing layout tests, if any, should give identical preferred sizes, including when there are zero components, one component, or a partial last row.